The progress dialog can only take its title from a string resource ID. Some callers have the title only as a runtime string, such as text built on the fly, and cannot show it. They need a way to give a plain string title while existing resource-based callers keep working unchanged.

Today ProgressDialogFragment is built through newInstance, which stores a title resource ID and a message in the arguments bundle. onCreateDialog always calls setTitle with that ID. There is no path for a title that exists only as a String, so a caller holding runtime text has nowhere to put it. I could widen the existing factory, but its callers rely on the int form. Instead I add an overload taking two strings that delegates to newInstance(0, message) and then puts the title into the same bundle under "title". That keeps argument handling in one place and keeps the bundle rebuilt on restore.

In onCreateDialog I check for a "title" string first and use it when present. Otherwise I fall back to titleResourceId, so older callers behave as before. One edge case is a caller passing a null title: it falls through to resource 0. I should check that ProgressDialog tolerates a title resource of 0, probably treating it as no title. Tests should pin down three things: a string title is shown, the resource title is still shown when no string is given, and both survive recreation from saved arguments.